The device-list controllers, including the XQG8014686 washing machine controller, still take the old `UpDevice` type. The device layer now exposes legacy devices under a different type. These controllers need to accept that type so they keep compiling and working with the updated device library.

Today `WashMachineXQG8014686Controller` imports `com.galdarix.uhome.updevice.device.UpDevice` and takes one in its constructor. It passes the device straight to `new WashXQG8014686DUVM(upDevice)` inside the `super` call and keeps nothing else from it in the lines I'm touching. The device module now names the legacy device `UpLegacyDevice`. The controller has to take that type, and so does the VM it feeds. A bare rename of the parameter and import is the least disruptive fix. Wrapping or adapting the new type back into the old one would only add an indirection these controllers don't need.

The same swap has to happen across the other controllers (gas water heater, heat pumps, fridges, range hood, wash, solar and others). It also has to reach their VMs, probably including `WashXQG8014686DUVM`, and every factory that constructs them; I still need to check those. A test should confirm that the controller builds from an `UpLegacyDevice` and that its VM receives that same instance.